Callers across the app that need the number of days in a month go through an opaquely named calendar helper, `g_2.g(year, month)`. Readers can't tell what it returns without digging in. The calls should use a clearly named month-days lookup so budget ranges and date queries read plainly.

In BudgetSetActivity the current-month range is built from a Calendar. The month is made 1-based by adding one, the start text is "%02d.01", and the end day comes from `g_2.g(year, month)`. The name says nothing about the value, which is the last day of the month. BookHomeActivity, HabitDetailActivity and HabitStatisticsTimeChartPieDialog use the same call for month-end dates and day counts, so the rename has to land everywhere at once. The plan is to import `com.haibin.calendarview.CalendarUtil` and call `getMonthDaysCount(year, month)`.

I'm not wrapping the call in a local helper. The calendarview package is already where this logic lives, and a wrapper would add a second name for the same thing. I still need to confirm that `getMonthDaysCount` takes a 1-based month and gives the same results as before, including February in leap years. A test should pin down that February 2024 gives an end text of "02.29", February 2023 gives "02.28", and December gives "12.31". I also need to search for any other `g_2` imports in the rest of the project.